The Settings tests leave gaps. Nothing covers the notification sound picker. Choosing "None" there returns no picked URI, and the timer should then be silent, with Settings showing "Silent". Today that path is untested and may not be handled.

Two existing tests also lean on conditions a real user would not meet. The theme test relies on the default launch intent surviving the recreate. The Monday test never goes through the first run of the main screen, which stores the locale's first day before the user changes it.

I want these behaviours pinned down so a regression shows up.

The theme test builds Settings with Robolectric's default intent. It then checks that the recreated activity's intent carries the themeChange extra. On a device the activity is launched with an explicit intent, and that intent is kept across recreate(). Robolectric also keeps an intent that the test supplies itself. So I'll build the controller with an Intent aimed at Settings, using the application context. The assertion then reads the intent the way Android would hand it back, rather than depending on what the default happens to be. A short comment will say that Settings recreated itself in Light and will tell its caller to restyle, because that is what the extra means.

mondayStartsTheCalendarWeek opens Settings straight away. In real use the main screen runs first, and that first run probably stores the locale's first weekday in the preferences. Only after that would anyone pick Monday. Without that step, the test could pass even if the stored locale value later overrode the user's choice. Calling Screens.main(4) first puts the stored value in place, so choosing Monday has to override it.

The new case is the ringtone picker. Clicking notificationSoundLayout should start an activity for result whose action is RingtoneManager.ACTION_RINGTONE_PICKER. I'll read that request with getNextStartedActivityForResult. When the user picks "None", the picker answers RESULT_OK with no EXTRA_RINGTONE_PICKED_URI at all, so I'll feed back an empty Intent through receiveResult. Afterwards the stored notification preference should read "Silent" and so should the notificationSound label. The Settings result handling still needs a look. If it reads the URI and calls toString or parses it without a null check, it fails on exactly this answer. In that case the fix goes there: map a missing URI to the silent setting instead of leaving the old tone or crashing.

I'm adding imports for RingtoneManager and ShadowActivity. The test should check the request action, that the preference was saved, and that the visible label changed. That way a silent save that leaves the screen stale, or a label that no longer matches the preference, would both fail. The case where the user cancels the picker is separate, and I'm not pinning it here.